The commission detail screen sums five commission levels (levelOne through levelFive) from query results, and each summing loop is cluttered. It casts the value from getInt back to int and parks it in a throwaway double before adding it to the total. The same noise appears five times, and it makes the loops look as if they do a conversion that matters. I want the loops simpler and easier to read. The totals and the text shown must stay exactly as they are.

Each of the five callbacks loops over parseObjects, reads the field for its level with getInt, applies an (int) cast to a value that is already an int, stores it in a local double such as valueOne, and adds that to the running total. The cast does nothing, and the local only widens the int before the addition. The comments say the total is summed into a double, so the accumulators are probably doubles. If so, adding the int from getInt straight into the total with += widens it in the same way and gives the same sum. I'll confirm the declarations of levelOne through levelFive before relying on that.

The code also suggests another option: make the accumulators ints so "150.0 บาท" becomes "150 บาท". I'm not doing that. It changes what users see, it needs the declarations and formatting changed too, and the comments around the loops document the ".0" output as current behaviour. This is only a readability cleanup, so the display text stays as it is. The separate branch that sets "0 บาท" when parseObjects.size() is 0 is untouched.

Edge cases still work the same. A row missing the field returns 0 from getInt and adds nothing. An empty result still goes through the size check. The main risk is a copy-paste slip, so each loop must keep reading its own field name: levelTwo, levelThree, levelFour and levelFive. A test should pin down three things. Rows of 100 and 50 still show "150.0 บาท". An empty result still shows "0 บาท". A row without the field counts as zero. It should check this for each of the five levels, so a wrong field name would be caught.